In SearchActivity, the second parameter of goSearchResult is misspelled as "saveHisory", and the comment inside the method uses the same typo. Please give the flag a correctly spelled, clearer name so its purpose reads plainly. Searching and storing must keep working exactly as they do now.

goSearchResult logs the keyword. If the keyword is non-null and not blank after trimming, it starts SearchResultActivity, builds a SearchHistory holding the untrimmed keyword, and calls saveHistory only when the boolean flag is true. Otherwise it takes the else branch, which the doc comment says shows a toast. The flag is spelled "saveHisory", which reads like a misspelling. Fixing the spelling to "saveHistory" would put the parameter name right next to the saveHistory method it guards, which invites confusion. A name like keepInHistory reads naturally and avoids that clash.

This is a pure rename of a parameter, so callers are not affected at the source level. I also update the inline comment so it names the new parameter. Behaviour does not change, so no new test is needed. An existing test could still pin down that passing false searches without storing, and passing true stores the keyword untrimmed.